The auth screen's view model is still built by hand, while the app is moving its view models to Hilt injection. Auth should be injectable the same way as the others, so screens can obtain it without manual factories. Its initial state should use the renamed message field rather than error.

Today AuthViewModel is a plain class that takes a UserRepository and a FirebaseAuth through its constructor, so whoever creates it has to supply both by hand. The profile, map, place and review view models are all being annotated for Hilt with an injected constructor. If auth stays manual, it is the only screen still needing a custom factory. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the same two parameters. FirebaseAuth then has to be provided somewhere in the graph. That probably means a module binding, and it still needs a look.

The initial auth state sets error = null, but the state type appears to now expose message instead. So the initializer must say message = null, and every reader of the old error field on the auth screen needs updating. A test should check that the view model resolves through Hilt. It should also check that the initial state has an empty email and password, is not loading, is not signed in, and has a null message.